The contact-list screen and the adapters around it use vague member names. A plain "data" field holds a contact number or a marker string. A boolean reads "is block mode" but really means the screen was opened without a video to assign. "selectedList" and "contactList" say nothing about what they contain. The click listener that drives these screens is hard to follow because of this. Its speed-dial result callback also still comes from the launch package rather than the call-log one. I want clearer, consistent names across these classes, with user-visible behaviour unchanged.

The click listener switches on an action code and casts its target to whatever that code implies. For the category case it puts "categoryName" and "ContactNumber" into an intent to CategoriesVideoActivity, with the number taken from the adapter's data field. It starts that activity for result with code 50. It then finishes the list activity unless that field equals "checkNum". For the contact list case it checks isBlockMode. If the mode is on, it reads the parallel blockNumbers and blockNames lists. If not, it looks at selectedList against contactList. When every contact is selected it clears the selection and sends "CheckAllSelect" true. Otherwise it sends false and the list under "Data_V". If the chosen list is empty in either mode, it shows "Please Select Any Contact" through activityContext.

Nothing here is broken. The problem is readability. ContactListActivity sets the block flag from videoUri being null, so the flag means the screen is picking numbers to block rather than contacts for a video. Naming it after the block list makes that clear. "contacts" and "selectedContacts" say what the lists hold, and "context" is enough for the activity's own context. On the adapter, the number-or-"checkNum" field is really an extra value passed in, so a name that says so fits better than "data". The static helper that opens the favourites screen for an empty speed-dial slot is really a picker, so its name should say that too. The speed-dial launch callback should come from the call-log package, built with the same shape of arguments: this listener, action 18 and the speed-dial key.

I am renaming in place rather than adding aliases or accessors next to the old fields. Aliases would leave two names for one thing, which is the confusion I am trying to remove. These are public fields read straight from listeners, so a single rename keeps the access pattern the same. Every reader has to move with it, and the compiler will catch any I miss.

Other users of these names have to change at the same time. ItemClickHandler toggles numbers in the block lists or in the selection. It then sets the select-all icon by comparing the selection size with the contact count. AnnouncementCountHolder assigns the sorted contacts into the activity's list, so it needs the new list name. I still need to look at CategoryListAdapter and the adapter that owns the favourites helper, to rename the field and the method there and at their other callers. I also need to check that the call-log callback takes the same constructor arguments and handles action 18 the way the old one did.

A few edge cases need care. The "checkNum" sentinel comparison must stay exactly as it is, along with the String cast on the renamed field. Select-all depends on the selection size matching the contact-list size. If the list assignment in the loader is missed, the comparison would check against a stale or empty list. The block and selection branches must keep reading the right lists after the flag is renamed. The assignment from videoUri being null must not be inverted along the way.

Tests should pin down that behaviour stays the same. A category tap should carry the contact number and finish the activity, except for "checkNum". In block mode, Done should return the parallel lists. With everything selected, Done should send only the true flag and clear the selection. With a partial selection, it should send the numbers under "Data_V". An empty choice should show the toast. An empty speed-dial slot should open the picker, and a filled slot should show the popup menu.